The nearby registered tools screen no longer lines up with its list adapter, whose fields for the hosting activity and the per-list value are now named activity and data. The fragment must fill those fields so the tools list still builds and shows.

Today the fragment builds its adapter by setting items and listener, then putting activity1 into adapter.context. The null check comes after that, so a null activity leaves a half-built adapter unused. It then builds a Picasso image loader from the application context and puts the local activity into adapter.accountId. The adapter's fields are probably being renamed to activity and data, in line with other code that now sets adapter.activity on a recent-item adapter. With that rename, the old names no longer exist and the fragment stops building.

I will only point the two assignments at the new names and pass the same values. I won't keep alias fields under the old names, because two names for one slot drift apart. The value stored in data is the same local that went into accountId. That local's name is unclear, so I keep its value as it is. The null-check order, the image loader and the vertical, non-reversed layout manager stay as they are. I still need to check for other places that read or write adapter.context or adapter.accountId. A test should confirm that after setup, adapter.activity is the fragment's activity and adapter.data holds the value that accountId used to get.